The give command never puts a rod into an empty main hand. When the hand is empty it still falls through to a free inventory slot, or drops the rod at the player's feet. An empty main hand should receive the rod first, as the code comments describe.

Both GiveCommand classes decide where a new rod goes by checking whether getItemInMainHand() returns null. On the Bukkit inventory API an empty hand probably comes back as an ItemStack of Material.AIR rather than null. If so, that branch never fires and the placement order in the comments is never honoured. Comparing the type to Material.AIR matches how an empty hand is represented. I prefer that to adding a null check alongside it, because a null check would keep reading as if null were the normal case. Both GiveCommand variants need the same fix and the Material import. While I'm in there, tab completion for rod types should replace spaces with underscores, so that suggested names can be typed back as a single argument.

The listener test has the same wrong assumption. After a fragile rod breaks during REEL_IN, it asserts the main hand is null. It should assert the hand's type is Material.AIR, and it should keep checking the broken-rod message that is sent to steve. The assertNull import then goes unused. A give test with an empty hand would be worth having, to pin the rod landing in the main hand.